Clamping is done through a project-local `Clamp` helper (both `coerceIn` and `clamp`) instead of the standard Kotlin range functions. Every such clamp, including the progress fraction fed to the animation in `CommonUtils4`, should use the stdlib behaviour so there is one well-known definition.

In `CommonUtils4` the remembered progress is `i / i2`, or 0 when `i2` is 0. It is passed through `Clamp.coerceIn(..., 0.0F, 1.0F)` before `AnimationHelpers.animateFloat` with `UiDefaults.SpringSpec`. The same kind of helper call appears in the carousel progress, path segment, gem/ripple scale, slider snap, range slider and drag handler code. Having two clamp implementations invites drift, so I am routing all of them to `kotlin.ranges.RangesKt.coerceIn` and adding the import in each file. I am not writing a new helper. The `clamp` calls in `ScaleAlphaBinder` and `SliderSnapAction` become `coerceIn` as well.

Here the bounds are the constants 0 and 1, so the stdlib version can only change things where the helper differed. That would be NaN handling or the exact edge values. Other call sites pass variable bounds, such as `maxValue, minValue` in the drag handler and `start, end` in the sliders. The stdlib `coerceIn` rejects a minimum greater than the maximum, so the argument order and range validity at those sites still need a look. Once every caller is converted, whether `Clamp` has any remaining users also needs checking. A test should pin down that ratios below 0, above 1 and exactly 0 or 1 reach `animateFloat` as 0, 1 and unchanged respectively, and that `i2 == 0` still yields 0.